The onboarding factory for Permissions is typed against the opaque single-letter types m.b.a and r.a.a, not the standard Dagger and javax.inject types. This makes it hard to read and inconsistent with the rest of the dependency graph. It should use the standard Factory and Provider types so it reads and wires like ordinary Dagger code.

Right now OnboardingModule_ProvidePermissionsFactory implements a<Permissions> from m.b.a. It holds its PermissionsManager source as an r.a.a<PermissionsManager>. Its static create method returns a<Permissions>. These names say nothing about what they are. From how they are used, m.b.a acts as the factory contract and r.a.a as the provider. The sibling onboarding factories, PermissionsManager_Factory, and DaggerSos_SosComponent are all moving to dagger.internal.Factory, and to javax.inject.Provider where they hold providers, in the same sweep. This class should match them, or callers passing Provider instances into create will not line up.

I am changing only the types: the implemented interface, the field and constructor parameter, and the return and parameter types of create. The body that asks the module for the Permissions value stays as it is. I am not adding wrappers or adapters, because the other factories use the same plain replacement. Some other code may still pass r.a.a values into create, and that needs a look. A compile of the whole component graph should confirm it. A small test should check that create(...).get() still returns the module's Permissions built from the given manager.